Two problems in the league stats screen need fixing. On a phone set to Arabic, the Results tab should list the league's finished matches, but it probably comes up empty because the dates the screen builds for its requests may not be in the form the server expects. Separately, following a fixture with the bell should show a confirmation only when the server actually accepts it. If the request fails, the user should see no confirmation, and tapping the bell again later should follow the match normally. Both cases should be covered by tests so they do not come back.

Today `StatsFragment` builds its date strings with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. Under an Arabic locale that formatter probably writes Arabic-Indic digits, so `strTarihSimdi` and the other dates going into the request URLs are no longer the ASCII dates the server understands. The result would be an empty Results list. The fix is to pin the formatter to `Locale.ENGLISH`. That is narrower than forcing a locale on the whole app, and the user-facing text stays localized.

To pin this down, I want a test that runs under the `ar` qualifier via `@Config(qualifiers = "ar")`. It opens the drawer with `cekmecedenAc(null)`, taps `txtResults`, waits on `conResultAnaLoading`, and asserts that `conResults` holds at least one match. I am not asserting an exact count here. The point is that an Arabic device gets results at all.

The follow case is harder to exercise, because the request has to fail on its real path rather than through a mock. My plan is to set `http.proxyHost` to 127.0.0.1, point `http.proxyPort` at a `ServerSocket` on an ephemeral port, and accept and close connections until one whose first line contains `/genel/AddMatchToUser` arrives. Clearing `http.nonProxyHosts` matters. The test server is probably local, and the default exclusions would otherwise let the request bypass the proxy. Other requests may reach the proxy first, which is why I loop. The 20000 ms accept timeout and the 5000 ms read timeout keep the test from hanging if the request never arrives. All three properties are cleared in a `finally`, so later tests keep a working network.

After the dropped request, I need the follow task to have finished before asserting anything. I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait with `Uygulama.bekle` until it has run. This only holds if the follow task uses that serial executor, which still needs a look. A second `bekle(() -> true)` probably lets the main looper run the post-execute step. Then I assert that `ShadowToast.shownToastCount()` is 0 and call `NotificationTest.takipEt(zil)` to prove that a second tap still follows the match. The toast count is reset just before the tap, so toasts from opening the screen do not count. Whatever the follow code currently does on a failure still needs a look, so that it stops confirming in that case.

Two related changes go along with this. In `VeriIslemeCurrentLig`, `new BWorkerStanding().execute()` sits inside the try, so a `JSONException` leaves the standings overlay showing forever. I will start it after the catch, using the season held so far, and let an empty answer fall through to the "no data" view. In `RecyclerViewAdapterStats`, `setTextSize` gets a px dimension but treats it as sp, so it needs `TypedValue.COMPLEX_UNIT_PX`. Empty badges should cancel the Picasso request and clear the image, so that a recycled row does not show the previous crest.